When someone comments on a script that has since been deleted from the server, the comment task should report failure. The server's error answer must not be treated as a posted comment or stored in the local comments cache for that script. Otherwise the user is told the comment went through, and a bogus entry may appear in the thread.

The comment task posts the text for a script id and etag, then calls either CXAddCommentSuccess or CXAddCommentFailed on its delegate. It probably does not check the response status closely enough. When the server answers with an error for an id it no longer knows, the task seems to read that body as the new comment. It then reports success and may put the body into CommentsCache under the asset's etag. The fix belongs in the response handling. Only a genuine success answer should count as a posted comment. Any error status should go to the failure callback and leave the cache untouched. Matching on the error text would be fragile, so I won't do that.

I'll pin this down with a test that signs in and uses an id the stub server has never seen. It calls run() directly, so the outcome is known at once. It asserts that the delegate got exactly false, not null, and that CommentsCache.getCommentsForAsset for that etag has length zero. Other comment callers still need a look to confirm they rely on the same failure path.